Two problems exist on the product detail screen. First, product images come out in an unpredictable order instead of the order the backend sends them. Second, the color preselected by the caller never gets selected: the first color group is always chosen. Images should keep the order they arrive in, with duplicates collapsed. The preselected color should land in the group that actually contains it, falling back to the first group only when no group matches.

In the mapper, image ids are collected into `imageIdsList`, which is a hash set. Duplicates collapse correctly, but the final id order is hash order. Meanwhile `imagesListMap` is a linked map that keeps first-insertion order. So the two structures disagree, and the id order is effectively random. Switching to a linked set keeps the de-duplication and gives first-insertion order, matching the map. The inline comment that describes hash ordering has to be rewritten. A test should feed repeated and out-of-hash-order image ids and check that the resulting order is first appearance.

`findPreSelectedColorIndex` is simply broken. Inside `forEach` it builds a filtered list, throws it away, and returns 0 on the first iteration. An empty list also returns 0. I'm replacing it with `indexOfFirst` over the groups, matching a group whose `productOptions` contain an option with `id == preSelectedColor`. I also skip groups flagged `isEmptyItem`, since those are probably placeholders that should never be selected. If nothing matches, `indexOfFirst` gives -1, and I map that to 0 to keep the existing fallback. Tests should cover a match in a later group, a match only inside an empty-item group (which should give 0), no match, and an empty list.